The bind method in DeviceConnectedListAdapter still carries a leftover alias. It casts the incoming item to the very type it already has and stores it under a second name, then uses that second name for type checks and for the dial loading call. Anyone reading the method has to work out that the two names point to the same object. The rename should produce a cleaner bind method where the row entity has one name all the way through, with no change to how function rows or dial rows are bound.

In onCutomBindViewHolder the parameter item already has the type HistoryConnectDeviceEntity?, but the body casts it to that same type, stores it as vm, and runs on vm. The later checks all read vm: the smart-cast checks against HistoryConnectDeviceFunctionEntity and HistoryConnectDeviceDialEntity, the viewState bit test against 0x20, the lookup of mHealthDeviceClient, and the argument passed to loadDialList inside the IO coroutine. The cast does nothing, and the extra name only makes the method harder to follow.

I am removing the alias and pointing every use at item. Because item is a val parameter, the `is` checks still smart-cast it, so the subtype properties stay reachable without casts. Inside run, `this` is also the entity. I could have used `this` instead, but the code names the object explicitly in the type checks, and the lambda passed to dialScope.launch has its own receiver, where `this` would mean the coroutine scope. Using the parameter name keeps each reference unambiguous. The dial call still passes this@DeviceConnectedListAdapter as its first argument.

Behaviour should stay the same. The loading view is still hidden only when bit 0x20 is clear. The dial list is still hidden when isShowPreviewDials() returns false. The earlier job stored in dialJobs for the binding is still cancelled before a new one starts. A quick check is enough: a function entity with bit 0x20 clear gets a GONE loading view, and a dial entity with previews off gets a hidden list. I will also apply the same naming in the related settings code, where the looked-up row is renamed to item.